When editing a booking picked up at a place with meeting points (an airport or a station, say), the pick-up row only shows the address's generic subtitle. It should show the meeting point instead: the one just chosen in the edit, else the one booked. That way the user sees where the driver will actually wait.

Today the mapper fills pickUpAddressSubtitle from departureBookingAddress?.subtitle() alone. It never looks at the meeting point, whether booked or picked during the edit. The view model is starting to let the pick-up row open the meeting point picker. A choice there becomes edited.pickUp as a Destination.OnPoi carrying that meeting point, and the pick-up card is starting to show the subtitle as its description. If the subtitle stays as it is, a choice is never reflected on screen.

So I build a fallback chain. I take the edited OnPoi's meetingPoint.pickupPoint first. Next comes the booked address's meetingPoint, using its pickupPoint or else its label. The old subtitle() comes last, so a street address is unchanged. A pick-up that is not a POI fails the cast and falls through. A test should cover the three tiers: edited overrides booked, booked with only a label, and no meeting point at all.